The album fish-eye control view group still resolves its background color through album-specific resource holders and a compat color helper. Everything else in the album UI is moving to the app's generated `R` resources and standard AndroidX lookups. This class needs to follow so the holder classes and helper can eventually go away, without any visible change to the control.

Today `initView` inflates the merge layout and then calls `setBackground(AlbumColorRes.album_fish_control_background)`. It also picks vertical orientation in landscape and horizontal otherwise. `setBackground(int)` turns the color id into a color with `ResourceUtils.getColor`. That means two non-standard pieces, `app.album.AlbumColorRes` and `compat.ResourceUtils`. The sibling album UI classes are switching to `com.melsaro.ipc.R` ids and `ContextCompat.getColor`. If this class stays on the old pair, those pieces can't be retired.

The fix is a direct substitution. I'll use `R.color.album_fish_control_background` in `initView` and `ContextCompat.getColor` inside `setBackground`, then drop the two old imports. The public `setBackground(int colorId)` signature stays as it is, so subclasses and callers that pass color ids keep working. One thing to confirm is that `R.color.album_fish_control_background` exists in the `com.melsaro.ipc` resources and has the same value the old holder pointed to. Otherwise the background silently changes. A useful check is that after `initView` the background is the resolved `album_fish_control_background` color in both orientations.